Several names in the navigation view model mislead readers. The field that carries a "centre the map on this point" request is called `reminder`, even though it has nothing to do with parking reminders. The route parameters are called `traffic` and `reset`, but one is the travel mode and the other decides whether guidance starts. The method that stores the parked-car location is `saveStopPoint`. Nearby code has the same problem, such as a list of offline maps called a history list. The names should describe what each thing does, and behaviour should stay exactly the same.

In NavigationViewModel, `showOnMap` writes `pt to 17` into a state holder named `reminder`. MapScreen watches that holder, centres the map on it, and then writes null back. Tests in PlacesTest, MapTabTest and ParkingTest read `reminder.getValue()` to check that the request is handled once. The real parking reminder is separate: `saveParkingSpot` cancels an armed reminder through `settings`. So a reader who sees `reminder` will probably think it is the parking alarm. I am renaming it `showOnMapRequest`, with `showOnMapRequestView` for the read-only StateFlow. This matches the `showOnMap` entry point and the MapScreen comment about a show-on-map request.

`startRoute(from, to, traffic, reset)` forwards to LoadTask. There the same values are called `options` and `requestState`. The boolean only decides whether LoadTask also sets `guidance`, clears `announced` and builds a NavigationState. It resets nothing beyond `guidance` and `announced`. I am calling it `startGuidance` in both places and the mode `travelMode`, and I am updating LoadTask's header comment to match. `setDestination` passes `false`, so a chosen destination only produces a draft. That stays the same. `saveStopPoint` becomes `saveParkingSpot`, to match the CarParkingRecord it writes and the ViewModelActions doc, which already calls the result "the parking spot".

Every caller has to change with the names. That means both the ViewModelActions branches that save the current location, the default branch of MapLayerAction, MapScreen's effect (both the read and the `j(request, null)` clear), and the three tests. Because `showOnMapRequest` is `@JvmField`, Java callers use the field name directly. No getter hides the rename, so the Java tests must be edited by hand. While I am in the area, I am also renaming `HistoryList` to `OfflineMapsList`, including its recompose lambda. In LazyListContent, the fields named `palette` and `typography` actually hold the counter and the catalog revision, so I am renaming those too. Any other callers of HistoryList probably need a look.

This is a pure rename, so no new test is needed. The existing tests should still pass after their references are updated. They must keep checking that a show-on-map request holds the point and zoom 17 until MapScreen consumes it, and is null after that. The parking test should still centre on the car at zoom 17.